The vibration on/off button in the level scene is out of step with the rest of the code. Its sibling buttons (music, sound effects, resume) and the level loader have moved to the renamed level scene class, and the settings flag for vibration is now reached under a different field name. As it stands, this handler still points at the old class and the old flag name. It needs to follow along so the project builds and the vibration setting keeps toggling and saving as before.

Today VibrateButton keeps a reference typed as GameLevelScene and reads and writes scene.resources.levelSet.vibrateEnabled. On a touch event where g() is true, it checks the flag. If vibration is on, it tracks "btn_vibrate_off", sets scene.musicToggle to frame 1, clears the flag and calls save(). Otherwise it tracks "btn_vibrate_on", sets frame 0, sets the flag and saves. The other toggle buttons and LevelObjectLoader now take and hold a LevelScene, and the level-set settings appear to be reached through resources. This class still names GameLevelScene, and the flag is now called vibrate, so this file is the one left behind. I'm retyping the field and constructor parameter to LevelScene and replacing every use of vibrateEnabled with vibrate. I'm not adding a bridge or alias. The sibling buttons were converted outright, and keeping two names for one flag would let them drift apart.

Behaviour should not change. The g() gate, the analytics labels, the frame numbers and the save on every flip all stay as they are. Whoever builds this button must now pass a LevelScene, and any other reader of the old flag name probably needs the same rename, which I still need to check across the project. The field name musicToggle on a vibration button looks unclear, and I'm leaving it alone in this pass. A test should cover both directions. A qualifying touch with vibrate true leaves it false, shows frame 1 and saves. With vibrate false it becomes true, shows frame 0 and saves. A touch where g() is false changes nothing.